The per-kilometre text updater on the main screen is written against helper types whose names are unclear (x2.g_2, E2.p_2, v2.d_2, r2.i.a and others), so it is hard to read and to connect to the Kotlin coroutine machinery it takes part in. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. The updater should be expressed in standard Kotlin coroutine and stdlib terms, keep its current display behaviour, and be callable for a single value without a continuation, so it can be tested and reused.

Right now the class extends x2.g_2 and implements E2.p_2. Its two-argument entry point is g, which casts the first argument to Double and the second to v2.d_2, creates a fresh instance and runs invokeSuspend with r2.i.a. invokeSuspend calls d3.l_2.O on its argument, reads the stored value and the activity's binding, formats "R$ %.2f/km" with null treated as 0.0 and sets perKmText. If binding is null it calls F2.i.l("binding") and then throws null. The roles are readable from the shape: a suspend lambda base, a two-argument function, a continuation, the Unit result, the suspended marker, a failure check on the result, and the uninitialized-property exception. The constructor also sets this.activity before super(2, completion), which is not valid Java.

I am going to name those roles directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The entry point becomes invoke, so the class can be passed anywhere a Function2 is expected. I will move super(2, completion) to be the first statement. A lighter fix would be to leave the helper types and only reorder the constructor, but that keeps the class unreadable and does nothing for direct calls.

For direct use I am adding a constructor that takes only the activity and passes a null completion, and a method that creates an instance for one value with a null completion and runs invokeSuspend straight away. The body never suspends, so no real continuation is needed. The unused suspended local can stay. The null-value fallback to 0.0 and the format string stay as they are. Formatting still follows the default locale, as the existing comment about a dot-decimal locale suggests.

The sibling updaters, PerHourTextUpdater, EarningsTextUpdater and GoalTextUpdater, move to the same types at the same time. Wherever the activity wires these into collectors, the call sites probably pass them as the old function type, so they still need a look. Tests should check three things. A value such as 1.46 must give the per-km text in "R$ %.2f/km" form. A null value must display 0.00. A missing binding must throw the uninitialized-property exception naming "binding" and must not touch the text.